The comments in PurchaseDialogFragment still refer to methods and classes by short, unclear names. The @Override annotations say the overridden methods come from androidx.fragment.app.n_2, and the note in onDismiss says dontShowCheckBox is assigned "in K". Someone reading the class cannot tell what n_2 or K are, or trace the null-pointer warning back to the method that sets the field. The comments should name the real superclass and the real lifecycle methods, matching how the fragment and listener classes around it are being documented.

PurchaseDialogFragment extends DialogFragment and overrides onCreateView, onStart, onCreateDialog and onDismiss. Every override is tagged with a trailing comment naming androidx.fragment.app.n_2 as the source of the method, which does not match the declared superclass. The onDismiss override also carries an important warning. It reads dontShowCheckBox.isChecked() without a null check, and the field is set only when the view is built, so a dismiss that comes before that throws NullPointerException. The warning says the field is assigned "in K", and K cannot be tied to anything in the class, so the warning is hard to act on.

I'll rewrite these comments only, with no change in behavior. The override tags will name androidx.fragment.app.DialogFragment, and the onDismiss tag will keep android.content.DialogInterface.OnDismissListener beside it. The warning will say the field is assigned in onCreateView. The NullPointerException case stays as it is; fixing it is outside this task, and I'll keep the comment accurate about it. The same cleanup is happening elsewhere in this batch: BaseMapFragment, InclinometerFragment, AccelerometerFragment, MapsMenuListener and PurchaseDialogListener swap the same kind of short names for onCreate, onResume, onPause and getActivity(). I'll word the text here to match them.

Since only comments change, there is no behavior for a test to pin down, and the build should produce the same output. I'll check that the comment about requestFeature running first in onCreateView still reads correctly next to the new wording.